The member debit screen no longer builds. The shared session store, model classes, balance callback and crash handler it depends on have been consolidated into new packages, and several getters and callback methods were renamed along the way. Sibling screens such as voucher entry, top-up transfer and product purchase are being moved over in the same effort. This screen needs to compile against the consolidated classes and behave exactly as before. That means member lookup, wallet selection, the SMS PIN check, the debit submission and the result dialogs. Nothing the user sees should change.

Right now this activity imports `MemberItem`, `FirmSummary` and `SessionStore` from `app.resources.data`, `BalanceCallback` from `app.resources.callback`, and `CrashHandler` from `app.ui.crash`. Those locations are being retired. The sibling screens already point at `app.resources.model`, `app.resources.common`, `app.callback2` and `app.dashboard.crash`, so this file has to follow. Otherwise the project stays split between two copies of the same concepts, or simply fails to compile.

The work is mostly mechanical, but the names changed as well as the packages, so every call site has to be mapped by hand. On the session store, `getResponseStatus` becomes `getStatusCode` and `getResponseMessage` becomes `getStatusMessage`. `isSmsPinEnabled` becomes `isSmsPinRequired`, which appears in three places: the visibility toggle, the submit validation and the form reset. `getWalletCount` becomes `getWalletType`, and the `== 2` comparison that opens the wallet picker stays as is. `setResultData("")` in the success handler becomes `setSelectedMember("")`. I am assuming that is the same field under a clearer name. It probably is, but I still need to check what the new store does with that value before relying on it.

On the models, the firm list and the adapter items become `FirmItem` instead of `MemberItem`. VoucherEntry and TopupTransfer already type the list that way, which suggests `FirmAdapter.getItem` returns that type. The mobile getter is now `getMobileNumber`. `getFirmName` and `getMemberCode` keep their names. The outstanding lookup still receives `ArrayList<FirmSummary>`, now from the model package, and its outstanding amount is read through `getOutstandingValue`. On the callback side, `BalanceCallback` now declares `onResult` instead of `onResponse`. `BalanceTask` is started with `init("MemberDebit")` rather than `send`. I'll keep the argument list unchanged, including the "BALANCE", "DISCOUNT" and "TRUE" strings and the column names passed to `OrderListFetcher`.

I considered leaving thin forwarding aliases under the old names so that this file would compile untouched. I'm not doing that. The other screens are switching to the new names directly, and aliases would keep two vocabularies alive and hide the remaining stragglers. A clean rename also makes the compiler find every missed site for me.

Behaviour must stay identical. A status of "0" still means success. On success, the first list entry still fills the balance and outstanding fields and the detail panel becomes visible. On failure, the error dialog shows the store's message. After each debit response `walletChoice` still goes back to 1, and the OK handler still clears the inputs, hides the panel and resets `tl2`. The unchecked `result.get(0)` on an empty success list is a separate problem that I'm not changing in this rename. I should also check for other references to `MemberItem` in this file or in `FirmAdapter`'s generics, because a leftover would break the build.

For tests, I'd pin down the following. A successful lookup shows the balance and outstanding values from the first entry. A non-zero status shows the store's message. The SMS PIN field appears only when the store reports a PIN is required, and submit is blocked while it is empty. A wallet type of 2 opens the two-option picker, while any other value runs the lookup straight away with wallet 1. After a successful debit, the form fields are cleared and the wallet choice is back to 1.